In the meteor letter scene, entity add and remove calls are swapped. Falling letter meteors and crack effects never appear on screen, while landed meteors and collected stars stay in the world instead of going away. Spawned meteors and cracks should become visible, and landed meteors and removed stars should disappear, so the scene plays correctly.

In this world class, four places call the wrong one of addEntity and removeEntity. When a meteor entity is spawned, its tag and letter attachment are set, but then removeEntity is called on it before it goes into the meteors list, so it never renders even though a fall duration is computed for it. spawnCrack sets the crack's z-order, calls removeEntity, and only then starts the "effect" animation on something that is not in the world. It is the reverse in onMeteorLanded, which takes the meteor out of the list and then calls addEntity on it. removeStar, whose name states its intent, also calls addEntity.

The fix is to swap each of these four calls to match what the code around it means. Spawning and cracks add; landing and star removal remove. I keep the ordering. In onMeteorLanded, setOriginY(0) still runs before the entity leaves the world, which is harmless. A test should check that a spawned meteor and a crack are in the world's entity set, and that after a meteor lands, or removeStar runs, the entity is gone. I should also check that removeEntity copes with an entity that was somehow never added.